TaggedHolder still talks to several libraries through unclear internal handles instead of their public types. It reads the install referrer by digging a Bundle key out of an opaque object, drives a suspended caller through single-letter methods, and builds Lottie mask animations from raw keyframe lists. The billing callbacks also take an opaque fallback type. This is hard to read and breaks easily when those libraries update. I want these paths to use the public coroutine, Install Referrer, Lottie and Runnable types, with the same behaviour as today.

Today `fetchInstallReferrer` casts `thirdValue` to `ok.k_2` and `firstValue` to `h4.g_2`. When `responseCode` is 0, it reads the referrer by calling `client.b().b`, casting the result to a `Bundle` and calling `getString("install_referrer")` inside `runCatching`. It then guards the resume with an `AtomicBoolean` compare-and-set plus `continuation.a()`, and delivers the value with `continuation.e(referrer)`. The comment only says resumption happens "when a() allows it", so the real condition is hidden. In practice these handles are a cancellable coroutine continuation and an Install Referrer client. Writing them as `CancellableContinuation<String?>` and `InstallReferrerClient` makes the intent readable: resume only while `isActive`, and read `installReferrer.installReferrer` rather than a hand-typed Bundle key.

I keep the control flow exactly as it is. A non-zero response still leaves `referrer` null, and a failed read still yields null through `runCatching`. The null is still delivered. The compare-and-set still makes sure only the first callback can resume. Checking `isActive` before `resume` matters because resuming a cancelled continuation is something to avoid, and the old `a()` check was probably that same test. I need `kotlin.coroutines.resume` for the extension call and the `CancellableContinuation` import. Whoever stores the continuation in `thirdValue` must really pass a `CancellableContinuation<String?>`. I should confirm that at the construction site, because otherwise the cast fails at runtime, not at compile time.

The billing-override paths in the two callbacks and the kind-27 constructor take a fallback typed as `ej.k_2` and call `run()` on it. Typing it as `Runnable` is the plain choice. It only works if callers already pass something that is a `Runnable`, so I have to check each call site of that constructor. The class also implements `zzdd`. I am moving it to `zzcs` from the same billing package, which is probably the interface whose callback methods (`zzb` and its sibling) this class overrides. I need to check that `zzcs` declares those signatures so the `override` modifiers still compile. I also need to check that nothing else in the project refers to this class as a `zzdd`.

The mask setup loops over `entries`. For each one it currently casts to `pb.f_2`, takes `.b`, and wraps `source.b as List<*>` in `kb.l_2`. It also calls `.a()` on `.c` to get the opacity animation. With Lottie's `Mask`, these become `maskPath.createAnimation()` and `opacity.createAnimation()`. I prefer the library's own factory over constructing the keyframe animation by hand: it is the documented path and does not depend on the shape of the keyframe list. I believe it builds the same shape keyframe animation the old code created, but I should confirm that `createAnimation` on the mask path returns the type the rest of this holder expects from `firstValue`.

The edge cases stay the same as before. An empty `entries` list gives empty lists. A referrer callback that arrives after cancellation or a second time is ignored. A thrown read results in a null delivery. Nothing else in the file should need to change beyond the imports: `Mask`, `CancellableContinuation`, `resume`, `InstallReferrerClient`, and the swap from `zzdd` to `zzcs`.

For tests, I would pin down the referrer behaviour with a fake client and a real cancellable continuation. Response 0 with a readable referrer resumes with that string. A non-zero code resumes with null. A throwing read resumes with null. A second callback does not resume again. A cancelled continuation is never resumed. For masks, a layer with two masks should produce two path animations and two opacity animations, in order. The billing fallback test should check that the `Runnable` runs when the listener branch is not taken.